In ProfileViewModel the sign-out and photo-upload code uses misleading local names. The freshly built AuthApiClient is called `result`, and in sign-out the returned Result is called `user`. This makes the error handling hard to follow and easy to misread. Rename the locals so each name matches what it holds, with no change in behaviour.

In the sign-out coroutine, the AuthApiClient instance is bound to `result` and the return of signout() is bound to `user`. The branches then test `user is Result.Ok` and read `user.error.name` and `user.error.description` to build the ErrorViewModel. In the photo-upload path the client is also named `result`, while the updateUser outcome is already sensibly called `upload`. A reader sees `user.error` and assumes a user object, or sees `result` and expects an outcome, not a client. This is a readability problem, not a logic bug.

I'll name the client `client` in both places and name the sign-out outcome `result`, keeping `upload` as it is. I'm not introducing a shared client field. The comment says each call builds a new AuthApiClient through its no-argument constructor, and changing that lifecycle is outside this task.

The one risk is shadowing. In the upload block, `user` already refers to the user object whose interests are nulled, so the sign-out block must not pick up a stale reference. Since behaviour stays the same, existing tests should pass untouched. A test could still confirm that an error from signout() passes its name and description into the error model.